The store model type is moving to a new name, StoreManager, in app.store.model, but the Dagger factory in app.follow.model still produces the old StoreModel. The factory needs to provide the renamed type so that injection into presenters keeps compiling and working.

Right now StoreModelFactory implements Factory<StoreModel>, and its get() returns the result of proxyProvideStoreModel(module). That proxy calls StoreModule.provideStoreModel() and wraps the result in Preconditions.checkNotNull. The module is switching its return type to StoreManager, and it still returns the shared instance from getInstance(). Presenters such as ProductDetailPresenter and CustomerInformationPresenter now inject StoreManager. Once the types change, this factory would no longer match the provider method it proxies, and the build would break.

I'm keeping the change narrow. I swap the import, the generic parameter, the get() return type and the static proxy's return type. The class name, the method names and the null-check message stay as they are, so everything that refers to provideStoreModel keeps working. Renaming those too is tempting, but the module method keeps its name, so the factory should keep matching it.

Other references to the old type probably still need a look. A test should check that get() hands back the same singleton that StoreManager.getInstance() returns.